Several scenes hard-code tuning numbers inline: the card material's alpha-test threshold of 0.65 and the 1920-pixel reference width used to scale mask textures. The same reference width is repeated in other scenes. These magic numbers should become shared, named values so the reference resolution and thresholds stay consistent and can be changed in one place.

MainScene builds the card material with an alpha-test threshold written inline as 0.65f, and it sizes the letter mask by dividing 1920f by SCREEN_WIDTH. ScratchScene computes the same 1920-based scale on its own, so the reference layout width lives in several places and can drift. The fix is to use named values. The alpha-test threshold becomes a constant, ALPHA_TEST, probably declared on MainScene, since this material setup is its only user in the code I am changing. The reference width comes from World, alongside TILES_NUM and ROWS, which are already used for layout, so both scenes read World.VIDEO_WIDTH.

With an int constant, the division would be integer division. I cast SCREEN_WIDTH to float, as ScratchScene already does, so the ratio stays fractional. DrawScene's inline 0.015f path start moves to a constant in the same sweep. Behaviour should not change. A quick check is that scaleRatio and the scratch scale still come out as 1920 divided by the screen width, and that the alpha test is still 0.65.